The plugins no longer build or run against the older Java level and Eclipse target platform we still support. Code like the bundled licence-text loader uses newer language features and platform logging helpers that aren't available there. The text must still load the same way, and a failure must still be logged as an error and return null, but using only what that older environment offers.

Right now getLicenseText opens license.txt from the bundle with FileLocator.openStream inside a try-with-resources, reads everything with InputStream.readAllBytes, and decodes it as UTF-8. On IOException it logs through Status.error and returns null. readAllBytes and the Status.error factory are probably both too new for the target. Try-with-resources is probably too new as well, since the other files drop it along with lambdas, multi-catch and the newer ILog helpers. So I rewrite the read the long way. I open the stream, copy it through an 8192-byte buffer into a ByteArrayOutputStream, decode the collected bytes as UTF-8, and close the stream in a finally block. The status is built with the IStatus.ERROR constructor and PLUGIN_ID.

Collecting raw bytes before decoding matters, because decoding per chunk could split a multi-byte UTF-8 character across buffer boundaries. The null-on-IOException contract stays. If openStream itself throws, there is nothing to close, and the outer catch still handles it. A test should check that a file with non-ASCII text longer than one buffer reads back identically, and that a missing file logs an ERROR status under PLUGIN_ID and returns null.